MainViewModel no longer builds against the current MVI base and use-case APIs. The base class's state, scope and tracking helpers have been renamed or reshaped. The use-case classes it injects now live under different names, and the ticket flow it reads can yield nothing. The screen behaviour must stay exactly as it is: the launch-time profile and Tapjoy checks, the daily and sign-up modal logic, toasts, and bottom-nav visibility. The view model only needs to compile and run against the new APIs. The valme-to UI state it exposes also has to stay reachable from outside.

Today the view model extends the MVI base and uses its helpers. It launches coroutines with launchIn, mutates state through updateState, collects flows with collectInScope, and derives valmeToUiState through mapState with a receiver lambda (this.valmeToUiState). Tracking events go out via send(). The daily-modal check reads getMyTickets().first().searchTicket.isInfinite() and returns early for infinite-ticket holders. None of those names line up with the base and use-case APIs any more, so the file fails to compile.

Each piece maps over directly. Coroutine launching becomes launchWithErrors, and the early return label follows to return@launchWithErrors. State mutation becomes callState, with return@callState in the profile block. Collecting the profile flow in the view-model scope becomes launchIn(). The mapState lambda now receives the state as a parameter, so it reads it.valmeToUiState. TrackingEvent gets dispatch() in place of send(). ViewAction is now ViewCommand.

For the use cases I alias the imports to the old local names instead of renaming constructor parameters, fields and call sites throughout the class. That keeps the body nearly untouched and makes the behavioural diff easy to audit. Renaming everything would produce a larger change with more room for slips, for little gain. Some of the pairings read oddly by name, for example SignOut bound as HasNewTaskUseCase and ClearSessionUseCase as GetAppVersionUseCase. The reason for them is unclear to me. I still need to confirm that each aliased class's invoke signature and return type match how it is called here: getAppVersion().getOrThrow(), claimTapjoyTicket(balance), refreshMyTicketsUseCase(), and getMyTickets().first().

The ticket flow can now emit null, and isInfinite is a property rather than a function. I write the guard as getMyTickets().first()?.searchTicket?.isInfinite == true. That means a null ticket or null searchTicket does not count as infinite, so the method falls through to the experiment and modal logic. This matters because it is a real choice: when ticket data is missing, the user can see the daily modal. The init block's comment says a failed version lookup throws and skips the user observation and Tapjoy check. Under launchWithErrors that skip probably still holds, because the throw still aborts the block. What happens to the error afterwards depends on the base class and is worth a look. The one-hour suppression, the timestamp saved before the fetch, and the 2000 ms NoMessage after each toast all stay as written.

The public valmeToUiState exposes ValmeToData and ValmeToType. Those two are currently internal, which probably trips the rule against a public declaration exposing an internal type now that the state is reached this way. So both become public in their own files. Nothing else about them changes. ValmeToType is still sealed, so exhaustive when branches keep working.

Tests should cover several things. An infinite search ticket skips the modal and leaves the timestamp alone. A null ticket emission proceeds to the modal path. The daily popup tracking event fires together with the latestDailyModalShown update. A profile emission copies grade and isPurchasedSubscriptionTicketBefore into state. setBottomNav updates bottomNavState. showTopToast emits the toast and then NoMessage after 2000 ms. A positive Tapjoy balance triggers a claim, while a zero balance does not.